On the dashboard, the loved-one tiles do not show the right press feedback when tapped. The effect tied to their interaction source is not the one the screen is meant to use. Pressing a tile should give the intended press response, and it should still fire the item's click and keep the tile's weighted size in the row. Right now the tiles feel inconsistent and look unresponsive.

Each tile gets its interaction source from the composer's remembered value, or creates one on first composition. That source feeds two things. The first is a graphicsLayer modifier built from an InteractionLambdas instance of kind 5, applied on top of the row-weighted modifier. The second is the clickable that carries item.onClick. The wrong feedback comes from that first piece. The InteractionLambdas kind 5 block probably drives a different effect than the one the rest of this screen uses, so I take it out. I don't want to add another case to InteractionLambdas. Instead I apply the press-feedback modifier through ComposeUtils.fillSize with ScreenContentLambda6, also kind 5, which is probably the screen's own press handler. I still need to check what fillSize does with the weighted modifier, so that the weight of 1.0F with fill true survives.

The shared MutableInteractionSource stays exactly as it is. The feedback modifier and the clickable must keep observing the same instance, or the press state will never reach the visual effect. The other files changing alongside this probably carry the ScreenContentLambda6 kind 5 branch. A test should press a tile and check two things: the press feedback runs, and item.onClick fires exactly once. It should also confirm the tiles still split the row evenly.